Cache-path helpers are scattered across several loosely named methods, such as getImageFilePath, getCachePath, getCachePathForUrl and getFileCachePath. Callers pick them inconsistently, so it is hard to tell where cached pasted images and data end up. The cache utility should move to its new package. Each caller should resolve paths through one clearly named method per kind of cached content.

In EditorJsBridge, a base64 data-URI image source is matched for its extension. It is then named by DocumentNameUtils.md5 of the full src plus that extension, and resolved through CacheFileUtil.getImageFilePath. If the file already exists, its path is returned. The class imports CacheFileUtil from the old cache package. Elsewhere, equivalent base64 image caching in EditorPresenter and CommonHtmlEditorManager goes through getCachePath. That naming overlap is the confusion I want gone.

The utility now lives under resource.cache, so the import has to change. I'm resolving this bridge path through getFilePath, the same call EditorPresenter uses for its pasted data. I'm not using getImagePath, even though the other base64 image sites use it. The md5-based name and the existence check stay the same. The directory behind getFilePath may differ from the old one, though, so files already cached there probably won't be reused. A test should check that the same src maps to a stable path and that an existing file short-circuits the decode. Any remaining callers of the old method names still need updating.